When the firm list has exactly one entry and selection is automatic, the app selects it and reports success even if switching to that firm's service fails. The user lands in a broken session with no explanation. A failed switch should instead show its error with a way to retry.

Right now, in the auto-select branch for a single firm, `FirmSelectionViewModel` calls `serviceChooseUseCase.selectFirmService` and then emits `ServiceChangeEvent.Success` regardless of outcome. The use case returns Unit and swallows whatever `repository.changeService` reports, so the view model has no way to tell a failure apart. I'll have `selectFirmService` return the repository's `OperationResult<Boolean>` directly. Then the view model can check `errorOrNull()`. On error it emits `DataSlot.ErrorState` with `toErrorMessage()` and a retry that calls `start()`, the same shape a failed load already uses, so the screen behaves consistently. It emits Success only when there is no error.

Retrying through `start()` rather than re-calling just the switch reloads the list too. That seems right if the firm set has changed. Other callers of `selectFirmService` probably ignore the return value and need a look. Tests should cover both paths: a failing result yields the error state and no Success event, and invoking the retry restarts.